Two unrelated classes share the name JournalTimeListener. One stores a newly created user profile in the background when Continue is pressed, and the other orders resources by subcategory. The name describes neither one. Each should carry a name that says what it does, so readers of the account flow and the resource filter are not misled.

In AccountActionClickListener, the Continue path builds a User with a random UUID. It then launches a coroutine on Dispatchers.getIO() with a JournalTimeListener that wraps the activity and the user. That class is a suspend lambda over CoroutineScope that inserts the user through the activity's UserDao. Nothing about it involves journals or time, and a comparator elsewhere uses the same name, so the launch site reads as though it does something else entirely. I'm renaming the insert class to InsertUserTask. The comparator becomes SubcategoryComparator, and LoadJournalJob becomes HeaderFirstComparator.

This is a pure rename, so I keep the constructor arguments, the IO dispatcher, EmptyCoroutineContext and CoroutineStart.DEFAULT exactly as they are. ResourceFilterListener needs its imports and its two sortedWith calls updated, and the sort order must not change. Other references to the old names probably exist and still need a search. The check is that the project compiles and that Continue still inserts the user.